Once the gallery service is destroyed, it keeps running its periodic 40-second check. That check starts the resident panel service and schedules scan reminders, so a dead instance keeps doing this alongside the one that replaces it after its self-restart. When the service is destroyed, its check loop should stop. A test should prove that nothing is started after destruction.

In GalleryService.onDestroy, only memoryCheckRunnable is removed from memoryHandler. After that, observers and the receiver are unregistered before the service restarts itself. The checkRunnable posted on this.handler is never cancelled, so it keeps re-posting itself every 40 seconds from the destroyed instance. The restarted instance then registers its own loop in onCreate, so the two loops stack up. The fix is to call handler.removeCallbacks(checkRunnable) in onDestroy, next to the memory handler cleanup. Adding a "destroyed" flag that the runnable checks would also work, but it leaves stale messages queued, and removeCallbacks matches the pattern the method already uses. Because it runs early in onDestroy, before the restart, it cannot cancel anything the new instance posts later.

In the existing PhotoVaultTest scenario, I'll keep the ServiceController returned by buildService so the test can call destroy() at the end. After destroying, it clears the started services that the shadow application has recorded, since the self-restart itself may appear there. Then it idles the main looper for another 40 seconds and asserts that getNextStartedService() is null. That pins down that the old loop no longer starts DisplayNoticeService.